Several problems in the junior learning "create new activity" screen need fixing. When a subcategory is selected, the activity picker still lists every activity for the parent category, whether or not a filter is applied. Photos attached to a new activity sometimes get uploaded without their album tags. Some photos are silently skipped when they only decode at a smaller size. If saving the session fails, the progress dialog never closes and the user gets no message. The local copy stores the wrong recipient list. The sync progress dialog can also stay on screen when no recipients are loaded.

The activity list loader currently ignores `subcategoryId` entirely. With "No Filter" it calls `getLearningActivityForGivenCategory(categoryId)`. With a filter it calls `getLearningActivityForGivenValues(displayValue, categoryId)`. A teacher who drilled into a subcategory therefore sees the whole category. When `subcategoryId` is set, I want to fetch through `getLearningActivityForGivenSubcategory`. For a specific filter, I'll narrow that result by comparing `displayValue` against each activity's `getLearningActivityFilter()`. There may be no utility that takes both subcategory and filter, so filtering in memory is the smallest step. The subcategory result can be null, so I start from an empty list and only iterate when it is non-null. The category path stays unchanged when there is no subcategory.

In the image picker callback, `new ImageUpload().execute()` is called before `mAlbumTags` is built from `categoryName`. The AsyncTask probably reads the tags while the callback is still assigning them. That makes the missing tags a race. Moving the execute after the tag setup removes it without any locking.

In the upload loop, the current code handles a failed decode at 540x720 oddly. It tries 483x643, and if that works it `continue`s, so the image is dropped. It decodes 360x480 only if 483x643 also failed. That looks backwards, and the comment even states the image is not uploaded. I'll use each fallback in turn: keep the 483x643 bitmap if it decodes, otherwise try 360x480. One edge case remains: if all three decodes return null, `bitmap.compress` still dereferences null. That is worth a look separately.

In the `saveInBackground` callback, the code reads `learningSession.getObjectId()` and writes the local `LearningSession` even when a `ParseException` came back. It never dismisses `progressDialog`. On error I'll print the stack trace, dismiss the dialog if it isn't null, show a short toast asking the user to try again, and return before touching the database. The recipient array is also built from `childIds`. The session itself is probably keyed on the deduplicated `uniqueStringList` computed earlier in this method, so the local copy should use that same list. I'll capture it in a final local, `uniqueRecipientIds`, so the anonymous callback can reference it. Capturing it this way does not copy the list, so a later change to its contents would still affect the callback. I should double-check that `uniqueStringList` is really what goes into the Parse object.

In the sync completion handler, `progressDialogSink` is dismissed only on the branch that goes on to `callRecipientsList()`. I'll add an else branch that dismisses it too. I'll wrap that in the same try/catch, because the dialog may already be gone or the activity may be finishing.

Tests should cover several things. With a subcategory and "No Filter", only that subcategory's activities appear. With a subcategory plus a filter, only matching activities from that subcategory appear. Without a subcategory, results match the current category behavior. A null subcategory result yields an empty list rather than a crash. Uploaded images carry the "ChildDevelopment" tag plus the category name with its spaces removed. An image that only decodes at 483x643 is still uploaded. A failed save dismisses the dialog, shows the toast and writes nothing locally. Saved recipient IDs contain no duplicates. Finally, the sink dialog closes on both branches.